When the music service connects, actions queued while connecting stay in the queue and run again on every later reconnect. When the connection fails or is suspended, they are never run at all, so callers waiting on them never get an answer. Each queued action should run exactly once: with true on connect, and with false when the connection fails or is suspended.

Right now updateConnectionState, on Connected, sets connectionState inside the pendingActions lock and invokes every queued action with true. It never empties the list, so each later Connected state fires the same actions again. Any other state just assigns connectionState with no lock and leaves the queue untouched. Actions queued while connecting then wait forever if the connection fails or is suspended. Callers that reply to Dart through such an action probably never answer, and the tests now expect every command to get a reply.

I'll clear the list after running it in the Connected branch. In the other branch I'll take the same lock, set the state, hand each action false and clear the list. Doing the failure path under the lock keeps an action queued concurrently from being lost or run twice. Passing false tells the action to give up rather than wait. I should still check how actions are queued when the state is already connected or disconnected, and whether the close path releases the binding. A test should check that an action runs once across two connects, and that it gets false on failure.